Request codes for launching activities such as the comment screen and the user profile screen are bare numbers like 10057 and 10072. These are scattered across fragments and adapters. They are hard to read, easy to mistype, and can drift out of sync between the caller and the onActivityResult handler. Each code should be defined once under a meaningful name and used consistently everywhere.

In SkillDetailFirstFragment, the comment click starts CommentActivity with 10057. The profile click starts the Ta page with 10072, but only when the logged-in memberId differs from taInfo's id. Both calls go through the hosting FragmentActivity, so the result lands in that activity's onActivityResult, not in this fragment's. Nothing at the call site says what either number means. The same 10072 also appears in HoneyFriendAdapter, so the value is shared across files by convention only.

I'm moving every request code into one shared constants class and referencing it by name: COMMENT_ACTIVITY_REQUEST_CODE and TA_INFORMATION_ACTIVITY_REQUEST_CODE here, and matching names in the other adapters and fragments. Local constants per file would keep the duplication that makes 10072 fragile, so a single class is the right home. The numeric values must stay exactly the same, because existing onActivityResult branches that still compare against literals would otherwise stop matching. Those handlers probably need a look and should switch to the constants too. Behaviour, including the self-profile guard, must not change. Any check worth keeping is that each constant equals its old literal.